The Vector3-taking convenience overloads in this static plane object do not build. setPosition, setVelocity, setScaleVector and setLocalScale read x, y and z fields from the vector, but the Vector3 type this code uses names its three components a, b and c. These overloads need to compile again and keep forwarding the vector's components, in their usual order, to the matching float-argument methods.

Right now each Vector3 overload in StaticPlaneObject is a one-line delegate. setPosition(Vector3) calls setPosition(v.x, v.y, v.z), and setVelocity, setScaleVector and setLocalScale follow the same pattern. The Vector3 in use has no x, y or z members. Its components are a, b and c, so these four lines stop the class from compiling. BaseGameObject has the same problem in its matching overloads and in setOffset(Vector3). I'm fixing both classes the same way so the GameObject implementations stay consistent. Other implementors of GameObject probably need the same check.

The smallest correct fix is to read v.a, v.b and v.c and keep the delegation exactly as it is. The float overloads already do the real work, such as scale.a(x, y, z) followed by syncBody() in setScale. I don't want to add accessors to the vector type or copy the components into another vector type, because that would spread the change to other code for no benefit. The one thing to get right is the mapping: a goes to the first argument, b to the second, and c to the third. If any two are swapped, the code still compiles but silently mixes up the axes. A test should build a Vector3 with three distinct component values and call each overload. It should then check that the state changes exactly as the float version would with those values in that order, for example the position, velocity and scale.